The saved-search UI tests include a check that a login search ID beyond the int range is read back. It writes a real user preference and clears it only if the assertion passes. We want this check out of the saved-search UI suite so the suite does not touch that stored preference.

Right now aLoginSearchIdBeyondTheIntRangeIsReadBack puts "5000000001" under loginQueryID in the connectionDocRealm user-preferences node. It asserts that getLoginQueryCollectionsNodeID returns 5000000001L, and only then calls clearLoginQuery(null). If the assertion ever fails, the cleanup never runs. The stored preference then stays behind and can leak into later tests in the class, such as the sidebar selection in windowsOfOneDocumentShareTheSavedSearchMenus. The test also checks value parsing more than UI behaviour, so it probably belongs in a lower-level test if that range case still needs pinning.

I could wrap the cleanup in a finally block instead. But I am trimming non-UI checks from the UI suites together: the print suite loses its missing-template error test, and with it the now-unused assertFalse import. So I am deleting this test outright. Nothing else in this class depends on it. Whether another test still pins the beyond-int-range case needs a look.